The series-selection dialogs decide the label for consistency level ("BRUTO" or "CONSISTIDO") and reading type ("2 Leituras" or "1 Leitura") by comparing against bare numbers like 1, 2 and 0. Nobody can tell what those numbers mean, and the dialogs aren't consistent with each other. Maintainers want the comparisons to refer to shared named values so the meaning is explicit and kept in one place.

In the cota selector, montarLinha labels a series "BRUTO" when getNivelConsistencia() equals 1 and "CONSISTIDO" otherwise. It labels it "2 Leituras" when getTipoRegistro() equals 0 and "1 Leitura" otherwise. The curva-chave and incremental selectors also test for 1 to pick BRUTO. The perfil and vazão selectors test for 2 to pick CONSISTIDO. The dialogs encode the same domain codes as bare literals, so none of them says what 0, 1 or 2 means, and nothing keeps them aligned.

I'll refer to named values in the shared Constantes utility instead: BRUTO, CONSISTIDO and COTAS2LEITURAS. That needs an import in each dialog. Those names probably need a check or an addition in Constantes. Their values must be exactly 1, 2 and 0 and comparable with ==, or the labels will shift. I'm deliberately keeping each ternary's direction. A level other than 1 or 2 still reads CONSISTIDO in some dialogs and BRUTO in others, and I'm not changing that here. A test should pin the labels for levels 1 and 2 and for reading types 0 and 1.